Screens built on the base fragment are meant to switch between their normal content, an "empty" page and an "error" page when the view model asks, and each placeholder page should let the user tap to retry. None of this is covered by a test on the sample price screen. A regression could leave the content showing under a placeholder, or send an empty-page tap to the error handler, and nobody would notice. I want a test that drives the three states from the view model and checks visibility and which retry action fires.

The existing tests in ContainerActivityTest open ContainerActivity with a Bundle, cast getFragment() to PriceFragment and act on its viewModel, for example checking that finish() closes the activity. I can follow the same pattern. I call configStatuView on the fragment for R.id.llLumpAll with two click listeners. The wrapper around that view should then be the StatusLayout, so I can reach it as the parent of binding.llLumpAll.

The listeners need to be told apart, so one adds 10 to a counter and the other adds 1. After an empty event carrying an EventContaner with an image and the text "暂无好友", the content should be INVISIBLE, not merely covered. The empty text's container should be VISIBLE, and tapping it should leave the counter at exactly 1. That pins the second listener as the empty retry. Firing the error event with call() and no payload should show StatusLayout.ERROR_TEXT, and tapping it should bring the count to 11, which pins the first listener as the error retry. A content event should make the content VISIBLE again and the error text GONE. This also checks that the placeholder is really hidden, not left on top.

I find the placeholder views by a recursive walk over the layout for a TextView with matching text. That keeps the test off internal view ids and ties it to what the user actually sees. For the empty page I click the text's parent, because that is probably where the retry listener sits. The fragment also gains an initImmersionBar override that sets a dark status-bar font and a white navigation bar. I still need to check whether BaseImmersionFragment requires that override for this test to run.